The cart footer v2 config types its confettiAnimations field as the cart footer component type, not as the confetti animations structure with common, ultima and plusSubscription entries. That structure is what the field should hold. It needs the right type so the block can be read and callers can pick the animation for each tier.

Right now both the confettiAnimations field and the matching constructor parameter of CartFooterV2Config use CartFooterV2Component. That is a different shape from the confetti block, so holding the value as a component type is wrong. I am changing the field and the parameter to ConfettiAnimations. Converting from the component type later would only leave a mismatch in place. ConfettiAnimations itself now holds ConfettiAnimationItem values, so code that reads common, ultima or plusSubscription probably needs updating too. The serializer behind SerializerProvider213 still needs a look. If it builds this constructor or names the field's serializer, it has to use the ConfettiAnimations serializer.

The bit-mask logic stays as it is. A clear bit still leaves its field null, and the doc example where i = 5 drops n3 still holds. ConfettiAnimations requires all three of its bits, so a block missing ultima fails to decode. A test should cover three cases: a config with a full confetti block, which gives a populated ConfettiAnimations; a config with the confetti bit clear, which gives null; and a config whose confetti block is incomplete, which fails.